In ReadBlockCommand's BlockRequest, the payload field and constructor parameters have meaningless names (data2, b, data). Anyone building or reading a request has to work out what each one means. The names should say what the values are, with no change to the encoded bytes.

BlockRequest holds a flag byte and a byte array, and toBytes writes them as the flag, then a length byte, then the array. The array field is called data2, and the constructor takes b and data. None of these names says what the value is for, so readers have to trace toBytes to find out. I want to rename the field to payload and the constructor parameters to flag and payload, so the constructor and encoder read plainly. This matches the renames I'm making in ScheduleCommand, ToggleCommand and ConfigCommand.

The field is public, so any code that reads or assigns data2 directly still needs a look and an update. The encoding itself stays the same, including the existing limit that a payload longer than 255 bytes gets a truncated length byte. A test should confirm that toBytes still produces the flag, the length and the payload bytes in that order.